When a placement session carries a non-empty results list, PlacementManager throws. Both the show-if-loaded path and the failure path crash instead of finishing. A loaded ad with mediation results should still show, and a failing request should still reach the listener's error callback.

In both places where PlacementManager walks session.results, the code checks whether there is a first element and then throws null whether or not that element is null. Any session whose results list has even one entry crashes. That covers the loaded-ad path, which should show and then report not-loaded, and the failure path, which should reach SdkUtils.notifyError(listener, null). Null and empty results lists are the only cases that get through today. MediationResult probably carries nothing this code needs to record, so the right behaviour is to walk every entry and do nothing with it. I could drop the iteration entirely, but keeping it as a plain loop over the results keeps the shape used elsewhere, such as the WaterfallTask adapter loop, and leaves a spot for recording later. Empty lists, null lists and null entries all just fall through now.

This goes together with related fixes: getAdapters actually collecting ready adapters, BannerView keeping non-null adapters, and the failure task running even with no adapter. A test should put a session with one MediationResult into loadedAds and call showIfLoaded. It should assert that "shown" is heard and that isAdLoaded is false afterwards.